The code does null-parameter checks and null-safe equality through the helper methods bh.e_2.t and bh.e_2.j, and their purpose is unclear at the call site. These should become Kotlin's standard Intrinsics checks across the codebase, with behaviour unchanged, so that intent is readable and maintainable.

In OmidResponseListener, onNimbusResponse and launchUnlessGoogle guard their arguments with bh.e_2.t(value, "name"). launchUnlessGoogle then compares the "omidpn" extra to "Google" with bh.e_2.j. From how they are used, t is probably a not-null parameter assertion and j a null-tolerant equals, but the names say nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which probably do the same. I'll switch to those rather than renaming the bh helpers, so readers see the familiar standard calls. I'll keep the same parameter-name strings so any null-check failure messages stay the same.

The same pattern appears across many classes: the ad event classes, EmojiBundle, ClipboardOverride, Downloaded, LastTouchedAd, VibeCategoryEntity, MochaEventLookup and others. Each gets the same swap plus an Intrinsics import. The null case in launchUnlessGoogle needs care. There str can be null, and areEqual must return false for it, so the request still launches. A test should pin that down, along with the exact "Google" match returning early.